HomeButton reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the attributes in the HomeButton styleable are reordered or a new one is added, the icons and selected state silently come from the wrong attribute. The reads should keep working whatever the declaration order is.

The constructor obtains a TypedArray for R.styleable.HomeButton and then calls getDrawable(1) for normal_icon, getDrawable(2) for selected_icon and getBoolean(0, false) for isSelected. A comment warns that these numbers must match positions in the styleable. That coupling is fragile. The generated positions follow how the attributes are arranged in the declare-styleable, which I still need to check. Any edit there can swap the two icons or read a drawable slot as a boolean, and nothing fails at build time. I'll use the generated index constants instead: HomeButton_normal_icon, HomeButton_selected_icon and HomeButton_isSelected. This is the standard approach, and it drops the need for the warning comment. I'll keep the note that a missing drawable yields null, and keep the recycle after all three reads.

Nothing else needs to change, provided the attribute names in the styleable are exactly normal_icon, selected_icon and isSelected. I should confirm that. A test should inflate a HomeButton with distinct normal and selected drawables and with isSelected set. It should check that each value lands in the right field, and that isSelected defaults to false when it is omitted.